In the stats screen, loading and filtering can overlap. If a refresh with a progress dialog is started and a newer one replaces it, the older task can dismiss the dialog that belongs to the newer load. A task started without a progress dialog can also be left holding a stale dialog. Separately, the background stats load does not release the repository lock if the query throws, which can block every later load. Each filter/sort run should close only the dialog it was started with, and the lock should always be released.

Right now the refresh method cancels any current task and, only when showProgress is true, assigns a new progress dialog to the activity field loadingDialog. When showProgress is false the field is left untouched, so it can still point at an old dialog. FilterSortTask's onCancelled and onPostExecute both read that shared field, gated on the task's own showProgress flag. The field can be reassigned after a task starts. So a cancelled or finishing older task that had showProgress set may dismiss a dialog that a newer task opened, leaving the newer load with no indicator. I want each task to own its dialog. The simplest fix is for the refresh method to always assign loadingDialog, setting it to null when no progress is wanted. FilterSortTask then captures that value into its own field in onPreExecute, and later dismisses only the captured dialog, if it is non-null and still showing. That makes the showProgress check in those two callbacks redundant. I could pass the dialog through the constructor instead, but onPreExecute runs on the UI thread at execute time. Probably that is right after the field is set, so capturing there needs no other change at the call sites. I still need to confirm that every execute call follows the assignment.

The stats loader's doInBackground calls acquireLock, then getPlayerSeasonStats, then releaseLock in sequence. If parsing the season substring or the query throws, the lock is never released and later loads hang. Wrapping the call in try/finally and returning directly from the try fixes this.

A test should start two loads back to back, both with progress, and check that cancelling the first leaves the second's dialog showing until the second finishes. It should also check that a no-progress run dismisses nothing, and that a throwing stats query still frees the lock.